MovieModel breaks the equals/hashCode contract. Two instances are treated as equal whenever their ids match, but hashCode mixes in nearly every field: names, posters, counts, prices, status and more. Two copies of the same movie that differ in any of those fields, such as an updated view count, are equal yet can land in different hash buckets. Sets, maps and any hash-based deduplication or lookup of movies then misbehave, with duplicates kept or lookups missed. The hash should agree with equality, so that equal movies always hash the same, including when the id is missing from the response.

Right now equals in MovieModel returns true when the other object is a MovieModel with the same id, and nothing else is compared. hashCode, by contrast, starts from the id and then folds in over thirty other properties with the usual 31 multiplier. That includes the strings, the Byte `single`, `movieHot`, the trailer fields, the view, favourite and rate counts, the price and the various ids. Each nullable-looking access falls back to 0, because Gson can leave declared non-null fields null.

The contract requires that equal objects have equal hash codes. Two movies with the same id but, say, a different `viewCount` or `rateValue` compare equal yet probably hash differently. A HashSet could then hold both, and a HashMap lookup with a freshly fetched copy would likely miss. The data on a movie changes between fetches, so this is a realistic case rather than a corner.

I could instead widen equals to compare every field, which would make the two consistent too. But the explicit id-only equals reads as deliberate identity semantics for a movie, and changing it would alter behaviour wherever movies are compared. Narrowing hashCode to the id keeps equals untouched and matches it exactly. I keep the null fallback, because Gson may still leave `id` null when the key is absent. In that case the hash is 0, which stays consistent with equals comparing the null ids. The comment should say that the hash uses only the id because equals does. Nothing else needs to change, since hash values are not meant to be persisted. Callers relying on specific hash values would be wrong anyway, though that is worth a quick check.

A test should build two MovieModel instances with the same id but different other fields and assert that they are equal and have the same hash code. It should also check that a HashSet holding both has size one. A further case should cover a Gson-parsed instance with the id key missing and confirm that hashCode returns 0 without throwing.